The home tab's tests check the nearby shops, the new-user gift and the rider reminders. Nothing checks that the tab's links open the right screens. A wrong route on the first banner, the first menu entry, the second hot-activity card or the group-buy "more" row would go unnoticed. I want a test that opens the home tab, waits until these sections have loaded from the test backend, taps each one and confirms that the expected screen starts. These are the main ways users move from the home tab into offers and ordering.

HomeTabTest drives MedicinalFragment on a JVM host. It gets the tab through homeTab(openMain()) and waits on conditions with AppTesting.await. The gift test clicks a view, idles the main looper, and checks the child fragment manager. I will follow that pattern: wait until bannerView reports three items, menuGridView has an adapter, hotActivityAdapter holds three entries, and awardMoreLayout is visible. Then I click each entry point and assert with AppTesting.started that the expected activity was launched. Waiting on all four at once keeps the test from racing the backend responses.

Each widget needs its own way of reaching a clickable child. The banner is probably a wrapper around a ViewPager, which I take as its first child, so I click that pager's first page. I expect it to open WelfareShopListActivity. The menu grid is an AdapterView, so performItemClick at position 0 acts like a tap on the first menu item, and I expect MedicineLocalActivity. I should check that the fragment's click handler does not rely on the view argument, since I pass null. The hot-activity list is a RecyclerView. Robolectric may not have laid it out, so findViewHolderForAdapterPosition could return null. I measure it at an exact width of 1080 with an unspecified height spec, then lay it out at 1080 by 400, which should give it enough room to bind position 1. The second card should open CouponShopListActivity. That it is the second card and not the first does not check that routing follows the item's data and not a fixed target. Last, the "more" row should open XingjiaGroupBuyActivity.

The test reads bannerView, menuGridView, hotActivityAdapter, hotActivityListView and awardMoreLayout straight from the fragment, so these fields must be reachable from the test's package. I need to confirm their visibility. The counts of three also depend on the backend fixtures, which I should check before relying on them. I will add the four activity imports and the ViewPager import, and mention the links in the class comment.

What the test should fix in place is the mapping from each entry to its target screen, for the fixture data the test backend serves.